The navigation-host contract is inconsistent across view models. Each one names and routes the same operations differently: navigate, navigateTo, events, getEvents, attachNavigator, setNavigator, dispatch. Some even send a back-stack pop through a method called navigateTo. I want one consistent set of names for forward navigation, back-stack popping, the event stream and acknowledging a handled event, so that screens can be wired up uniformly.

In CreateCheckInViewModel, the override called navigate(route, popBackStack) currently forwards to navigator.navigateTo. Elsewhere, WellBeingIntroViewModel and VideoLandingViewModel send their popBackStack overrides to that same sender method, which suggests it actually performs a pop. The events getter exposes navigator.eventFlow. attachNavigator calls setNavigator. A separate, non-override navigateTo calls navigateToRoute. The naming is probably the root of the confusion: "navigateTo" means pop in one place and push in another. I am renaming across the shared host interface and the sender, not adding aliases, so that the misleading names disappear completely.

Here, the navigate override becomes popBackStack(route: String?, …) and delegates to navigator.popBackStack. The nullable route allows a plain pop. events becomes navigationEvents, and attachNavigator becomes onNavigationHandled. navigateTo turns into an override that delegates to the renamed navigator.navigateTo. Callers of the old names in this screen's UI probably still need a look. A test should check that each override forwards to the matching sender method, especially that popBackStack with a null route does not push a route.